After a maintenance (type "5") or outsourced-repair (type "6") flow is created, the EwayUpFlowEvent goes out on a separate event bus from the one the app's screens listen on. Listeners may therefore never hear about the new flow. All flow-creation notifications should reach the app's single event bus so dependent screens refresh reliably.

In ImsFlowCreateFragment, once creation succeeds, the code branches on flowType. Other types post ImsOrderListRefresh through the imported ManagedEventBus. Types "5" and "6" post EwayUpFlowEvent through the fully qualified com.ec.asynchttp.event.ManagedEventBus, and then the activity finishes. The project is consolidating on com.netease.nim.uikit.imscontent.event.ManagedEventBus, described as the app's one bus and wrapping EventBus.getDefault(). Other callers are being moved the same way, for example the adapter that currently posts the same bean to two buses. So the old qualified reference should become the new class.

I keep the fully qualified form and do not switch the import. The import may still resolve to another ManagedEventBus, and I have not checked that here. The event payload stays the same: flowType and mdataJson. Still to check: whoever subscribes to EwayUpFlowEvent must register on the new bus, or the event is lost. A test should confirm that creating a type 5 or 6 flow delivers exactly one EwayUpFlowEvent to a subscriber registered through the unified bus.